Across the app, the Android version checks and toast durations are written as bare numbers, such as SDK_INT compared with 31, 29 or 24, and a duration of 1. Readers must remember what each number means. Replace these with the named platform constants so intent is clear, without changing behavior.

In the printer class, ensureBluetoothPermission returns early with `SDK_INT < 31`, and the Bluetooth setup shows its "device not supported" toast with a duration of 1. Both are magic numbers. 31 is Android 12, which is what Build.VERSION_CODES.S stands for. That is the level where BLUETOOTH_CONNECT and BLUETOOTH_SCAN become runtime permissions, so naming it explains why the check exists. A duration of 1 is Toast.LENGTH_LONG. Swapping in the constants gives identical values, so the permission gate and the toast length stay exactly as they are.

The same cleanup belongs in the other classes. The 29 and 24 checks around storage folders and FileProvider become Q and N. The CustomToast calls that pass 1 or 0 become the named durations. setRequestedOrientation(1) becomes the portrait constant, and that file needs its import added. There is little a test can pin down, since the values match. At most, it can confirm that below API 31 the method still returns true without checking permissions.